In the attendee list and attendee search, surnames written in Chinese characters get a whole uppercased pinyin syllable (like "ZHANG") as their index letter, while other surnames get one letter. Such attendees should be grouped under a single letter like everyone else, so the alphabetical index stays consistent.

In AttendeeListRequest, when startsWithHan(attendee.lastName) is true, indexLetter is set to PinyinUtils.toPinyin of the surname's first character, uppercased. That gives the whole romanised syllable rather than one letter, so Han surnames fall outside the A–Z grouping that the else branch produces. The fix is to take the first character of the pinyin before uppercasing, which mirrors the non-Han branch. I would rather not change PinyinUtils itself to return only an initial, because other callers probably depend on the full pinyin.

If toPinyin ever returns an empty string, the extra substring throws StringIndexOutOfBoundsException. The existing catch already turns that into an empty indexLetter, the same as an empty surname, so nothing new is needed. AttendeeSearchRequest has the identical expression and needs the same edit so list and search agree. A test should check that a Han surname gets a single uppercase letter in both the list and the search results, and that Latin surnames still get their first letter.